In the setup of the abstract product search activity, the layout parameters for the load-more footer sit in a local variable named `layoutParams1`. The numbered name says nothing about what the variable is for and makes the view setup harder to read. Give it a name that says it belongs to the load-more view. Behavior must not change.

In this method I inflate the `load_more` layout into `loadMoreView`. I build a `LinearLayout.LayoutParams` that is MATCH_PARENT wide and WRAP_CONTENT high, attach it to `loadMoreView`, and hide the view with GONE. Then I hand the view to `NewProductSearchRvAdapter` together with `resultCountView`. The trouble is only the name `layoutParams1`. The numeric suffix hints at a sibling `layoutParams`, which probably existed for `resultCountView` at some point, and it tells a reader nothing.

I'll rename it to `loadMoreParams` so it matches `loadMoreView`. The variable is used once, right where it is declared, so there is only the declaration and the `setLayoutParams` call to update. The width, height and visibility stay exactly as they are. I could inline the constructor into `setLayoutParams` instead, but a named local keeps the line readable. Nothing outside this method depends on the name, so no test is needed beyond confirming it still compiles.